When I attach a photo while replying to a comment, the app reads the file's extension wrong. Valid JPG and PNG images can then be misclassified or given the wrong suffix. The detected extension should be the file's real one, such as ".jpg" or ".png", in both attach paths on that screen.

In both attach paths of ReplyCommentActivity, the code finds `dotIndex` with `lastIndexOf('.')` and checks it. It then ignores that index and takes `substring(i + 1)`. It is unclear what `i` holds at these points. It is probably some unrelated index, so `fileExtension` ends up as an arbitrary tail of the name rather than the extension.

I'll slice from `dotIndex` itself, keeping the leading dot. The alternative the code suggests, `dotIndex + 1`, would drop the dot. That would probably clash with the ".jpg"-style `suffix` handling that follows. The guard already skips names whose only dot is at position 0 and names ending in a dot, so `fileExtension` stays unset for those. `toLowerCase` covers ".JPG", and `lastIndexOf` makes "a.b.png" yield ".png".

The same mistake appears elsewhere and needs the same fix. StatusDetailActivity uses `substring(1)` in three places, and CreateCommentActivity uses `index + 1` in two. Tests should pin down mixed-case names, names with several dots, names with no dot, and names with a trailing dot.